In OkHttpClientHelper, the method that posts JSON builds its own throwaway client in a local named okHttpClient2. The name suggests a second copy of some shared client and reads as a leftover. Readers should be able to tell at a glance that it is just a local client. Behaviour must stay exactly the same.

The method turns param into JSON through JsonToMapUtils.mapToJson and creates a new OkHttpClient on each call. It posts the body as application/json and executes the call blocking. It returns response.body().string() whatever the status code. The comment already says this fresh client skips the timeouts and logging interceptor of getOkHttpClient. The name okHttpClient2 works against that comment by hinting at a relation to the shared client. So I rename it to client, in its declaration and in the newCall(request).execute() line, and nothing else. I could reuse getOkHttpClient instead, but that would change the timeouts and logging, so it is out of scope.

This is a pure rename of a local, so no callers or other files depend on it. The same cleanup of vague names like tmp, s, s1, m1 and file1 is being done elsewhere. No new test is needed. The existing behaviour, a body returned for any status, should still hold.